Every generated JAXB binding package in the project, including the log settings, the collection list and the drama list, carries its own copy of the XJC runtime support classes under a package-local `impl.runtime` subpackage. The result is several near-identical runtime trees that must be kept in step and that bloat the build. The binding classes should instead depend on one shared XJC runtime, so that marshalling, unmarshalling and validation behave the same everywhere. The XML that is read and written must not change.

Today `QueryLogSettingTypeImpl` implements `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject` from `com.seldatix.ir.common.setting.log.impl.runtime`. Its `createUnmarshaller`, `serializeBody`, `serializeAttributes` and `serializeURIs` methods take that package's `UnmarshallingContext` and `XMLSerializer`. Its inner `Unmarshaller` extends that package's `AbstractUnmarshallingEventHandlerImpl`, and the print-conversion error path calls that package's `Util.handlePrintConversionException`. `NoticeLogSettingTypeImpl`, the collectionlist `ElementTypeImpl` and the drama `ElementTypeImpl` follow the same pattern, each against its own package-local runtime. The cause of the duplication is simply that each binding package refers to a private copy of the runtime types.

The plan is to point every reference at the shared `com.sun.tools.xjc.runtime` package. I keep the names fully qualified rather than adding imports. That matches how these classes already write every runtime type, and it avoids clashes with the generated inner class named `Unmarshaller`. Another option would be to keep one project-owned runtime copy and point everything at it. That still leaves runtime code to maintain, so using the shared package is the cleaner route.

The change is purely a type swap. The serialization logic stays as it is: the `instanceof javax.xml.bind.Element` checks, `childAsBody` and `childAsURIs` with their field names, the `has_DataRetentionPeriod` guard, `startAttribute("", "dataRetentionPeriod")` and `DatatypeConverter.printInt`. The unmarshaller's state string `"-------------------"` and the `startState` constructor also stay unchanged. The interface set stays the same too, including `com.sun.xml.bind.JAXBObject`.

The main risk is that the shared runtime's signatures may not match the local copies exactly. That covers the constructor arguments of `AbstractUnmarshallingEventHandlerImpl`, the `XMLSerializer` methods such as `text(String, String)`, `startAttribute` and `endAttribute`, and the arguments `Util.handlePrintConversionException` expects. That still needs a look against the library jar. The parts of this class not touched here, probably the validation and grammar hooks and the unmarshaller's event methods, may also reference runtime types and need the same treatment. The drama class imports `com.sun.msv` types, so the MSV and XJC runtime jars have to be on the classpath.

Other things must move in step. The other generated bindings, each ObjectFactory or JAXB context setup, and anything that casts to the old runtime interfaces probably all need updating. After that, the now-unused `impl.runtime` packages can be deleted. Deleting them only after every reference is gone lets the compiler flag any leftover use. All binding packages in the JAXB context must use the same runtime. Otherwise `childAsBody` on a child from another package would hit a type mismatch. That matters here because `QueryLogSettingTypeImpl` delegates to child setting objects.

A test should round-trip a query log settings document through unmarshal and marshal. It should check that `dataRetentionPeriod` and the nested keyword and full settings survive the round trip, and that an absent retention period yields no attribute. A second test should do the same for a collection list and a drama list document to confirm they share the runtime. Validating an object that holds an invalid value should still report an error through the validation path.